The home recommendation screen can crash in two places. Tapping the rotating top question crashes when the question list is missing or shorter than the index on screen. Tapping a Q&A ad crashes when its ad key is not a valid number. Either tap should do nothing instead of taking down the app.

In the click listener for the rotating top question, I call QuesttionDetail.launch with listData.getTop_question().get(index_position). Nothing checks that the list exists or that index_position is still inside it. If the data is refreshed or replaced while the rotator is running, the getter can return null or a shorter list, and the tap throws. The simplest fix is to return early when the list is null or index_position is at or beyond its size. I keep index_position rather than index, since the existing comment explains that index has already moved on to the next question.

In the ad click switch, case 7 calls Integer.valueOf on adIndexBean.getAd_key(). A null or non-numeric key throws before QuestionsActivity is ever opened. I wrap only that conversion, print the stack trace, and break out of the case so no activity starts with a bad extra. That matches the "do nothing" behaviour of the first fix and leaves the other ad types as they are. A test should check that a tap with an empty or shrunken question list, or an ad key like "abc", causes no crash and launches no activity.